The advert page's network gateway no longer builds against the upgraded GraphQL client. It still uses the old builder-and-callback API and the old package for the generated advert, alert and evaluation operations. Its methods also return raw `Single`s, so callers get no type checking and rely on casts. I want every gateway method to return a precisely typed result while keeping the same requests, URLs and fetch behaviour. One behaviour should change: today an evaluation submission that comes back with no data leaves its subscriber waiting forever, and it should fail instead.

Right now each GraphQL call in AdvertRestGateway is a hand-written `Single.create`. It builds the operation through a generated `builder()` and enqueues it with an `ApolloCall.Callback`. It checks `emitter.isDisposed()` before emitting, so nothing reaches RxJava's global error handler after disposal. The advert-view and alert queries set `ApolloResponseFetchers.NETWORK_FIRST`. `getAutoByIdApollo` keeps the client default. None of that API exists in the upgraded client, and the generated classes now live directly under `com.renvotix.common.apollov2`, not in the `listing` and `message` subpackages. So the file has to be rewritten around the new model. In that model an operation is a plain constructor call, the cache policy comes from `NormalizedCache.fetchPolicy(..., FetchPolicy.NetworkFirst)`, and `execute` is a suspend function that returns an `ApolloResponse`.

The rest of the app is RxJava 2, so I'll keep returning `Single`s. I'll bridge with `RxSingleKt.rxSingle` on `EmptyCoroutineContext`, passing the continuation straight into `execute`. That beats keeping a `Single.create` that launches a coroutine by hand. `rxSingle` cancels the coroutine when the subscriber disposes, which replaces the `isDisposed` guards, and I don't have to own a scope. Error handling is different in the new client. A transport failure can come back as a response with `exception` set rather than as a thrown exception. So I'll add one small private static helper that rethrows `response.exception` and otherwise returns `response.data`, and every GraphQL method will map through it. The old code emitted `getData()` directly.

This changes one thing on purpose. The two evaluation mutations used to skip `onSuccess` when data was null and never signalled anything, which leaves the Single pending forever. Now a null from the mapper makes RxJava end the Single with a NullPointerException, so the caller sees an error. The advert and alert queries could already hit a null emit before. I'll note the new behaviour in short comments on the mutations.

The operation arguments need care because argument order is now positional. `GetAdvertByIdQuery` takes advertId then langId, both as strings, as before. `Allerts_v2Query` takes langId and target directly, advertId and level wrapped in `Optional.present`, and two further optional arguments left `Optional.Absent`. The evaluation mutations take advertId, rating and langId first. `EvaluationDataMutation` then takes feedback and contact in that order, the same order as the old builder, so I must not swap them.

While I'm here I'll give every method its concrete type: `JSONArray` and `JSONObject` for the converted REST calls, `JsonArray` for the notepad check, `Response<JsonElement>`/`Response<Void>` for the notepad and sales calls, `BaseResponseModelInt` for archiving, `SimilarAutoModel` for the old-car lookup. The maps in `sendLikes` and `addToGlobalNotepad` get key and value types. In `reloginUser` I'll hold `RiaAuthHelper.addLoginCredentials(map)` in a `Map<String, Object>` local so the typed `restApi` signature lines up. The old-auto URL getter on UrlConfig is now `getOldAutoSearchUrl`, so `getOldAutoIds` switches to it. The query string it builds stays the same.

Callers have to follow. AdvertInteractor's declared types were partly wrong, such as `Single<Integer>` for the notepad check and `Single<JSONObject>` for the proxy message. They need to match the gateway now. `getAdvertAutoByIdApollo` must map `GetAdvertByIdQuery.Data::getAuto`, because the gateway now emits the whole `Data`. ApolloToJsonHelper and the other consumers need to move to the new generated types, and their accessor names probably need a look too. For tests, I'd check three things. NetworkFirst is applied to the advert-view and alert queries but not to `getAutoByIdApollo`. A response carrying an exception surfaces as `onError`. An evaluation mutation with null data now errors instead of hanging. I'd also check that disposing mid-request produces no undeliverable error.